When a deploy rebuilds form metadata on the metadata service nodes, the builders never learn which app group the deploy is for. Their app group is left unset, so it never matches the current one, no form caption is looked up, and every success message shows an empty caption. The app group of the deploy should reach each form builder so that captions appear in the rebuild results. Separately, the "构建Form元数据失败：" failure message drops the actual error text, so failed builds give no reason. The message should include it.

Today the entry point that handles a rebuild request reads "ids", "taskId", "ver" and "dispatchTaskId" from the param map and hands slices of the metas to rebuildFormMetas. That method creates one Builder per meta and sets the time and upgradeStrategy, but never the appGroup. The Builder's own comment says that when appGroup differs from the current app group, no caption is looked up and the success message shows an empty caption. Because it is always null, every result comes back without a caption. The cause is simply that the app group is never carried from the caller, through the remote call, down to the builder.

The fix is to thread it through. On the calling side, BuildTaskGroup gets an appGroup field, and FormMetaBuilder puts it into the parameter map under "appGroup" next to the task, dispatch and version values. On this side I read it as a String, pass it as an extra argument to rebuildFormMetas, and call setAppGroup on each builder. I prefer passing it down explicitly over letting each builder work out the app group itself. The deploy already knows which group it targets, and the builders run on pool threads where ambient context is less reliable. Once the value is always supplied, the field comment no longer needs its clause about the unset case, so I trim it. Whoever constructs BuildTaskGroup needs updating for the new constructor argument. That code is elsewhere and I still need to check it.

Edge cases: an older caller that does not send "appGroup" gives null. Unlike taskId, a missing String is not unboxed, so nothing throws, and the builder just falls back to the empty caption. That is the same as today, not a regression. I note the key in the comment that lists what the map must carry.

While I'm in rebuildFormMetas, the format string "构建Form元数据失败：" has no placeholder, so String.format silently drops DePaUtil.getErrorMsg(ex). Adding %s restores the reason. The resource key stays DeployPackageMeta_4, but any translated resource text under that key probably needs the placeholder too. A test should run a real before/after deploy against seeded apps. It should assert that the recorded success and failed counts add up to the total, that a rebuilt bill's success message starts with the expected "重建单据 BUILD SUCCESSFUL!" text, and that a broken form lands in failed with "BUILD FAILED". Ideally it also checks that the caption now shows up in the success message.